The message handler in the remote data sync service casts every value it reads from a message Bundle with getParcelable, for example to ValidUser or Alert. The compiler and IDE flag these casts as redundant, which adds warning noise to every build and makes real warnings harder to notice. I'd like these reads cleaned up so the handler compiles without redundant-cast warnings. Behaviour must stay exactly the same: each case should still receive the same user, alert or password values and pass them on as it does today.

In handleMessage, several cases pull their payload out of msg.getData() or the local Bundle b with getParcelable and cast the result explicitly. This happens for SET_VALID_USER, REFRESH_VALID_USER, CHANGE_COMPANY_LOCATION, RESUME_AUTOREFRESH, VALID_USER_CHANGE_COMPANY_LOCATION and VALID_USER_CHANGE_FILTERS, where the result goes into a ValidUser local. In ALERT_SAVE_REQUEST and RESET_PASSWORD_REQUEST, the cast result is passed straight into alertSaveRequest and resetPasswordRequest. The one-argument getParcelable is probably declared generically, returning T where T extends Parcelable, in the SDK this builds against. That makes every one of these casts redundant, and the build warns about each one.

The fix is to drop the casts and let the compiler infer T. For the local declarations, the target type ValidUser fixes T directly. For the two call arguments, inference depends on the parameter type of the method being called. If alertSaveRequest or resetPasswordRequest were overloaded on the first parameter, the call could become ambiguous or resolve differently. I still need to check that each has a single matching signature. The compiler inserts the same checkcast it emits today, so runtime behaviour does not change. A wrong type in the Bundle still fails with a ClassCastException, and a missing key still yields null, as before. Other options exist, such as moving to the newer overload that takes a Class argument, or suppressing the warning. The first depends on the minimum API level and changes more than needed. The second hides the noise rather than removing it. Just removing the casts is the smallest change.

Nothing else has to change. The keys "validUser" and "alert", the string extras for the password reset, and the surrounding logic stay exactly as they are. That includes resetting assetRefreshedMillis, clearing assets and assetGroups, and copying the filter fields onto validUser. Null handling is also unchanged. In SET_VALID_USER, for instance, vu.getEncryptedUserId() is still called on the read value with no null check in between.

For verification, the main check is that the file compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. Any existing tests of the handler should pass unmodified. A useful test sends a SET_VALID_USER or ALERT_SAVE_REQUEST message with a populated Bundle and asserts that the handler receives the same object. It should also send RESET_PASSWORD_REQUEST and check that the user and the three strings reach resetPasswordRequest in the same order.